When the verify screen comes back OK, the phone number input screen shows the verified label but stays open. Its caller is never told that verification succeeded. After an OK verification, the screen should report success to whoever launched it and close itself.

Right now `onActivityResult` in `InputPhoneNumberActivity` handles only one case: request code 5001 with `RESULT_OK`. In that case it calls `setVerifiedVisible(true)`. Every other code or result falls through, and `super.onActivityResult` is called in every case. Because the screen never sets a result or finishes, the caller has to guess whether verification worked. I want that same OK branch to also call `setResult(RESULT_OK)` and then `finish()`. I'm keeping it in that one branch so that cancelled or failed verifications still leave the user on the screen to try again, and so the super call stays unconditional.

In the existing test, after it feeds `RESULT_OK` back for the verify intent, it should still see `tv_verified` as visible. I'll also assert that the shadow result code is `RESULT_OK` and that `activity.isFinishing` is true. I'm renaming the test to say it ends with OK. Callers that start this screen for a result probably need a look to make sure they handle the returned OK.